When the single-app desktop sign-in is requested with a cluster but no request ID, the protocol still goes on to build and return its JSON response. It should only do so when a request ID is actually present. A missing ID should not produce a reply that cannot be matched to the original request.

Right now the branch in DesktopAuthenticationProtocol fires when pluginID equals "eskocloudsingleapp" and StringUtils.checkForValue(cluster) passes. It reads the ECLOUD_REQUEST_ID parameter into requestID but never checks it. The comment even says request id and return location are deliberately left unchecked. For the return location that is fine, because a null location makes throwIfInvalidLocation throw before any URL goes out. Nothing similar guards requestID, so a missing or empty one flows into the JSON data unchallenged.

I'll require StringUtils.checkForValue(requestID) in the same condition, next to the cluster check. That keeps the gate in one place instead of adding a separate null test deeper inside the branch, and it treats empty strings the same way cluster already does. I'll also reword the comment so it only describes the return-location behaviour. What happens when the condition fails still needs a look: probably the request falls through to whatever the non-matching path does.

Tests should cover three cases:
- A request with a plugin and cluster but a missing or blank request ID does not get the JSON response.
- A request with all values present still gets the JSON response.
- A null return location still throws.